The add-game branch of the LiveData callback in SwitchCallback no longer lines up with AddGameFragment: it reads the fragment's binding through a binding type that no longer matches, and it passes the observed app list to the adapter in a form that probably does not fit what replaceItems accepts. The class should build again and keep filling or clearing the add-game list exactly as before.

For case 8, SwitchCallback treats the target as an AddGameAdapter, the extra as an AddGameFragment and the observed object as the app list. Depending on the flag z, it either hands the list to adapter.replaceItems or hands over an empty list. Then it reads fragment.binding and throws the uninitialized-property error when that binding is null. The local variables are typed as app.binding.AddGameBinding, but the fragment's binding field is probably the generated layouts.FragmentAddGameBinding now. So both assignments fail, one on each path. The list is cast to List<?>, which probably cannot be passed to a replaceItems that expects a concrete element type.

I'll import FragmentAddGameBinding and type b and b2 with it. I'll also cast the observed object to a raw List. I could cast to a parameterised list instead, but the element type isn't clear here, and a raw list matches what the adapter takes without guessing. CallbackTask has the same case 8 and needs the same two fixes. The null-binding throw and the empty-list path stay as they are. The key check is that this compiles. After that, observing a list should fill the adapter, the other branch should clear it, and a missing binding should still throw.